The check buttons currently offer two different ways to push an exercise step into them. Some places call one method, and the input dialog's send button calls another that needs an extra force flag to work reliably. This split is confusing and easy to misuse. I want a single, clearly named way to apply a step to a check button that every caller uses, so the button always reflects the state it is given.

Right now InputOrLabelCheckButton seeds inputCheckButton and labelCheckButton with a default ExerciseStep through setState in init. Its enable/disable path builds a step, either STATE_ENABLE or STATE_DISABLE, with a GlowEffect when the matching button is visible and a ShadowEffect otherwise, and then calls setState. InputDialog does something else: it calls applyStep(..., force = true) on the send button, both at startup and inside the text watcher. So the same widget has two entry points, and one of them only behaves correctly when the caller remembers to pass force. The flag probably skips an "unchanged state" shortcut. I'd rather have one method that always applies the step than keep the flag and hope every caller sets it.

I'll rename both uses to a single applyState that takes only the step. It has to keep the force = true behaviour, so that toggling the send button on every keystroke still updates it. The default ExerciseStep in init must still render, and the Glow/Shadow choice stays exactly as it is. Every other caller of setState or applyStep needs a look and an update. Tests should pin down that applying the same step twice still takes effect, that enable and disable toggles work, and that the initial default step is applied.